Choosing "Synchronize to Sequence Diagram" from a use case's right-click menu creates a plain generic diagram, not a proper interaction diagram. Sequence elements drawn with the sequence tools then don't belong to a real sequence diagram and may not survive saving the project. The synchronized diagram should be a genuine interaction diagram.

When `DiagramSync` finds no existing diagram for the subject, it always builds `new Diagram(diagramType)`, names it after the use case, records it in `diagrams` and adds it to the project. For activity diagrams that is probably fine. For "InteractionDiagram" it yields a generic `Diagram` that only carries the type string, while the sequence tools draw into a real `InteractionDiagram`. The project file probably persists those elements only from that subclass, so the lifelines and messages are likely to be dropped on save. The fix is to construct an `InteractionDiagram` when the requested type is "InteractionDiagram" and keep the generic constructor for everything else. That is a small branch at the single creation point, and the naming and registration steps stay as they are.

In `TextAreaMouseHandlerTest`, right after the activity sync, I right-click "Order" and invoke "Synchronize to Sequence Diagram" on the EDT. I then assert that `project.getDiagrams().get(1)` is an `InteractionDiagram`. Index 1 assumes that sync adds the project's second diagram. That probably holds in this scenario, but it is worth confirming before relying on it.